The collage background group panel still imports its back-press callback and recycler spacing decoration from an old editor library package that the project is moving away from. It also makes a Glide call with an unclear single-letter method. The panel should use the shared editor back-handler and spacing decoration like the other background panels. Its Glide request should read plainly as a bitmap load without animation, so the code compiles consistently and stays maintainable.

Today this panel implements BackHandler from lib.common.editor.core.callback and decorates its horizontal background list with SpaceItemDecoration from lib.common.editor.view.decoration. When a background item is clicked, it loads the chosen file into a BackgroundBitmapTarget for mCollageView through asBitmap() followed by an opaque g() call. The sibling panels for freestyle and fit backgrounds are being moved to editor.base.ui.panel.control.BackHandler and decoration.SpacingItemDecoration. Their Glide chains are being rewritten as asBitmap().dontAnimate(). If this file keeps the old imports, it diverges and probably breaks once the old packages go away.

I swap the two imports and rename the decoration class at its single use. I keep the same arguments (space, true, false), since the sibling files pass the same ones and the constructor signature appears to match. I could drop the RequestBuilder cast or restructure the request, but I leave the cast and the load/into chain alone. The later path/blur handling is untouched too, so the timing between setting the path and Glide delivering the bitmap stays as it is. I replace g() with dontAnimate() to match the sibling files. It is worth checking that no other references to the old package remain in this file. A test or manual check should confirm that the list spacing looks unchanged and that back press still restores the previous background.